HomeSmartCloudService still depends on the old config.ConfigRepository and indexes its state directly to get the IKEA Family client ID. The config repository now lives in app.home3, so this service needs to build against it and read the client ID through it.

Right now HomeSmartCloudService imports config.ConfigRepository. Its lazy clientID reads `configRepo.getState()[EnergyConfig.IkeaFamilyClientId].value`, and a null there makes every refresh fail with IllegalStateException. The repository has moved to app.home3. Its state is now queried with findEnergyConfig, which HomeSmartCloudApiFactory and FamilyApiProvider are also switching to. The indexing operator probably no longer exists on the new state type, so this file has to follow. I will change only the import and the one lookup. The lazy, read-once behaviour and the nullable String? type stay as they are.

One difference to check: FamilyApiProvider used to read `.url` and now reads `.value`. So I should confirm that `.value` on the client ID entry still gives the plain string. A test should pin down that a configured IkeaFamilyClientId reaches the refresh request. It should also pin down that a missing one still ends in IllegalStateException. I still need to look at the other call sites of the old config package.